On the invite-code page, tapping share produces the wrong result. It captures the poster view and saves it to storage, but what the user wants is to share the header area of the invite card. This listener also relies on names that other classes in the project are moving away from, so it needs to follow those renames to keep compiling.

MultiActionClickListener switches on an id. In case 1 it reads FragmentRegister.DEFAULT_VALUE into a local before switching the login pager. The next case casts the target to FragmentYaoQingCode. It captures getViewBinding().posterView into a bitmap and calls saveImage on ShareUtils.instance, passing an InviteCodePermissionObserver. The user wants sharing, not saving, and the shared region should be the header. So the capture target becomes headerLayout and the call becomes shareImage, keeping the same context, bitmap and observer arguments. ShareUtils now exposes INSTANCE, and FragmentRegister's constant is FLAG_NONE. Neighbouring listeners are going through the same kind of alignment: binding fields like cbProtocol and tvProtocol, getHelper() and getRoot().

The observer argument stays, because shareImage probably still goes through the storage permission that STORAGE_REQUEST_CODE hints at. That needs a check. I also need to confirm that headerLayout exists on the binding and that shareImage accepts the same parameters. A test should show that tapping share captures the header and opens a share flow instead of writing a file. The pager switch in case 1 should still behave as it did.